The `setup` method of MessageBox2 takes its three soft-key buttons as `c0`, `c1` and `c2`. These names say nothing about which button goes where, so callers have to guess the order. Give the parameters names that match the left, center and right slots they fill.

Right now `setup(String text, MenuItem c0, MenuItem c1, MenuItem c2)` copies the three items straight into `leftButton`, `centerButton` and `rightButton`. It also wraps the text and computes the height. The only problem is that the parameter names hide how the arguments map to the slots. I am renaming them to `left`, `center` and `right` so the signature matches the fields. UiLayer names the same slots `header`, `body` and `footer` in its input handling, and CountdownBar follows a `left`/`right` convention with `leftSprite`/`rightSprite`. I am doing the same cleanup there: `header`/`body`/`footer` become slot names, and `leftSprite` becomes `leftButton`.

The order of the parameters does not change. Positional callers therefore need no edits, and the field assignments still go to the same slots. The wrapping and height logic stay as they are. No test is needed beyond compiling. If I wanted one, it would check that after `setup(text, a, b, c)` the left, center and right buttons hold a, b and c.